When the login tips dialog has no custom confirm or cancel handler, its default Login and Register screens are launched from the wrong context. They should open from the context the dialog itself runs in, so they land in the same task as the screen that shows the dialog.

When `onConfirm` or `onCancel` is null, `LoginTipsClickListener` builds an Intent for `LoginActivity` or `RegisterActivity` and starts it from `dialog.hostContext`. The comment says the clicked view is deliberately not used, and that the dialog's host decides which task the screen opens in. `hostContext` is probably stored apart from the context the dialog was built with, so it may not be the Activity context the dialog is attached to. If so, the screen can open in an unexpected task, or the launch can fail because the context is not an Activity. I want both default branches to use `dialog.context`, and I will reword the comment to match.

I will not add `FLAG_ACTIVITY_NEW_TASK`, because that changes task behaviour instead of following the dialog's own context. I will not switch to the view's context either, since the comment rules that out. Custom callbacks still run first and `dismiss()` still comes last, so neither changes. A test should check that with no callbacks, each button starts the right activity from `dialog.context`, then dismisses the dialog. It should also check that a supplied callback runs instead of the navigation. Whether `hostContext` is still needed elsewhere needs a look.